Attachment downloads build their timestamped file names and target paths through calls into `d0_2`, an unclear helper that other classes also import from the `androidx.lifecycle` package. It is not a real, documented API, so it is hard to read and fragile to depend on. The download handlers should build the "Acme_<timestamp>.jpg/.pdf" names and the folder/file paths with plain Java. Saved files must keep the same names and locations, so users see no change when they save an attachment.

Today `AttachmentResponseHandler` gets the timestamp with `d0_2.q(mdformat)` and the file name with `d0_2.p("Acme_", strDate, ".jpg")` (or ".pdf"). It builds paths with `d0_2.l(folder, "/")` as the parent for `new File(parent, fileName)` and `d0_2.m(folder, "/", fileName)` for the candidate handed to `AppUtils.uniqueFile`. From how they are used, `q` probably formats the current time with the given `SimpleDateFormat`, and `p`, `l` and `m` look like plain string concatenation. I swap each call for what it appears to do: `mdformat.format(new Date())`, `"Acme_" + strDate + ".jpg"`, `folder + "/"` and `folder + "/" + fileName`. That needs an import of `java.util.Date`. I keep the formatter built with Locale.US, so the digits and separators stay fixed whatever the device locale.

I could move this into a shared helper of our own. The expressions are one-liners, though, and writing them in place is easier to read than another indirection. `folder + "/"` goes through `File.toString()`, which gives the path, so it should match the string the helper built. I still need to confirm that `l` and `m` really do just concatenate.

The same calls appear in `ApproverPendingLeaveRequest_DetailsActivity`, `FileResponseHandler`, `EmployeePending_Cancellation_DetailsActivity` and `FileDownloadResponse`. Each gets the same rewrite, and the `androidx.lifecycle.d0_2` imports come out. Before dropping the helper I should search the project for any other callers. A test should pin down the generated name format: the prefix, the timestamp from the "yyyyMMdd_HH_mm_ss" pattern in the other handlers, and the extension. It should also check that the resulting `File` path is folder/name. Two saves in the same second still share a name. The JPEG path in this file does not go through `uniqueFile`, so I should check whether it overwrites; behaviour there should not change.